The loading observer for the vehicle selection screen calls the shimmer placeholder through opaque single-letter methods, `b()` and `c()`. Nobody can tell at a glance that these start and stop the animation. The loading toggle should read plainly as starting and stopping the shimmer, with the same behaviour as today.

In `LoadingObserver`, a true `loadingData` hides `vehicleList`, calls `b()` on the `ShimmerFrameLayout` with id `shimmer_view_container`, and makes that layout visible. A false value calls `c()`, hides the shimmer and shows the list again. From that pairing, `b()` is clearly the start and `c()` the stop, but the names say nothing. I'll replace them with the descriptive `startShimmer()` and `stopShimmer()` and leave the visibility handling alone. I won't add a local helper or extension that wraps the cryptic calls, because that would keep the unclear names alive underneath.

The same `b()`/`c()` pattern appears in other loading observers and fragments with shimmer containers. Picasso's `c(...)` is really `placeholder`, and the fragment manager's `a0()` is `popBackStack`. Those call sites need the same renaming so everything compiles against the same library API. A UI test should pin down that toggling loading shows the shimmer and hides the list, and then reverses both.